The example suite's Media MIDlet plays media only from files, streams and data sources. The runtime reports no http protocol for media, so a player cannot be created from an HTTP URL. We want HTTP locators to work. The supported protocols should then read "file,http,device". A WAV and an AU file fetched over HTTP should play to their full duration. A missing HTTP resource should fail with a ConnectionNotFoundException rather than hang or crash. Phones load media from the web, so the runtime needs this.

Today the media test runs the Media MIDlet against the plain example JAD and expects the protocols list "file,device". The runtime is gaining an HTTP connection: a native GET made on open, whose response body is read through NativeHttpInputStream. So the media side can now accept http locators, and the supported protocols become "file,http,device". For the test I won't point the MIDlet at any fixed server. I'll reuse the helper MIDletSuiteAMSTest.serveWww(), which the Connections test uses too. It serves the example build's www folder on a free localhost port. It also writes a copy of the JAD with the Http-Url port rewritten, so the MIDlet finds the live server through its JAD property and not through a hard-coded port.

The test should pin down three things. First, the protocol list. Second, the HTTP WAV and AU playback. Third, the failure path. The helper answers a missing file with 404 and an empty body, so a missing locator should throw ConnectionNotFoundException with "PlayerFactory: Could not verify DataSource". The expected durations are 200000 for the WAV and 100000 for the AU. Those are whatever the MIDlet and its www files produce, so the Media MIDlet and the www contents probably need changes that fit those figures. The helper labels any non-.txt file audio/x-wav, so an .au file also arrives as audio/x-wav. The player probably has to recognise the format from the bytes or the URL, not from the Content-Type, and that still needs checking.